The action implementations in the AEF supermarket-application layer hard-code numeric AEF error codes wherever they create or check an AEFException. The forced logoff action compares against -106 in many places and throws -102, -113 and -1009, and sibling actions do the same. A reader has to know what each number means, and the comments are the only guide. Anyone searching for where "operation timeout" is handled cannot find it by name. I want these codes referred to by name throughout, with the values and behaviour that callers see kept exactly as they are.

Right now performAction in SAForcedLogoffActionImpl waits on several conditions in a row. Each wait sits in its own try/catch for AEFException, and every catch has the same test: if getErrorCode() != -106, the exception is logged (in most blocks) and rethrown, otherwise the timeout is tolerated. The comment "A timeout (-106) is tolerated" shows what -106 stands for. The same method throws new AEFExceptions with -102 when the application is not in the right state for a forced logoff, -113 when a manager override is needed but automatic override is not allowed, and -1009 when the repeat-signoff substate does not match. Nothing in the code names any of these values.

The problem is readability and maintainability, not behaviour. The literals are scattered across many files. In this class and in SAVoidTransactionActionImpl, SAApplyDelayedCouponsActionImpl, SALogoffActionImpl, SASetTrainingModeOnActionImpl and SACancelOverrideActionImpl, the same numbers appear as -106 for timeout, -102 for wrong state, -310 for "procedure not allowed" and -113 for override required. A typo in any one of them would compile and fail without a sound. Named constants make each intent plain and let a search find every use.

I'll use a shared constants class in com.ibm.retail.si.util, next to AEFException itself, called AEFConst. It gets OPERATION_TIMEOUT, APPLICATION_NOT_IN_PROPER_STATE, APPLICATION_NOT_IN_PROPER_SUBSTATE, MANAGER_OVERRIDE_REQUIRED and PROCEDURE_NOT_ALLOWED. I could declare private static finals in each action class, but that would just spread the duplication around, and the values belong to the AEF error contract, not to any one action. Putting them beside AEFException keeps the codes and the exception type together. Each affected class gains an import of com.ibm.retail.si.util.AEFConst.

The secondary codes stay as literals for now: the 0 in the forced logoff exceptions, and -2237 and -2240 in the void-transaction and logoff actions. Those look like application-specific subcodes rather than AEF codes. Naming them is a separate decision that I shouldn't mix into this change. I'll also leave the "(-106)" in the comments alone; they still describe the value correctly.

The key point is that each constant must hold exactly the literal it replaces. The != test becomes != OPERATION_TIMEOUT and must still let only -106 through. SAApplyDelayedCouponsActionImpl uses the == form, where a timeout means no coupons, and it has to keep the same meaning. If these are compile-time int constants, the compiler inlines them, so the bytecode behaviour is unchanged. I still need to check whether any other class already defines these codes differently, and whether remote clients match on the numeric codes. They will keep seeing the same numbers either way. I also need to look through the remaining action classes not covered here for more literals.

A test should pin the constant values themselves: OPERATION_TIMEOUT is -106, APPLICATION_NOT_IN_PROPER_STATE is -102, APPLICATION_NOT_IN_PROPER_SUBSTATE is -1009, MANAGER_OVERRIDE_REQUIRED is -113 and PROCEDURE_NOT_ALLOWED is -310, so nobody changes them by accident later. Behaviour tests on the forced logoff action are also worth having. A wait that times out with -106 should be swallowed, and any other code should propagate. A wrong state should yield an exception whose getErrorCode() is -102, and the override-disallowed path should yield -113.